When health-tool records are uploaded, any record the user adds while the upload request is still in flight gets wrongly flagged as uploaded once the request succeeds. That record never reaches the server and is never retried, so the user's data silently goes missing from their synced history. After a successful upload, only the records that were actually part of that upload should be marked as sent. Anything added in the meantime should stay unsent so the next upload picks it up.

Right now uploadEHRRecords builds its payload from parseNotUploadRecords, which queries each HealthTool class for unsent rows belonging to the default profile. In the success callback it then loops over every tool class again and calls EHRDbHelper.updateNotUploadRecord(clz, mId). That call probably flags every unsent row for the profile, not just the ones in the payload. The request is asynchronous, so a row inserted between building the payload and receiving the response gets swept into that blanket update and is lost.

The fix is to remember exactly which records went out. I'll let parseNotUploadRecords fill a caller-supplied list with each non-empty batch from queryNotUploadRecord, alongside the JSON it already builds. On success, I'll update just those rows by primary key: an update on record.getClass() setting "uploaded" to 1 where "_id" equals record.uid. I considered filtering by timestamp or re-querying inside the callback, but both still race with inserts. Holding the actual sent set is the only way to mark precisely what the server received. I need to confirm that uid maps to the _id column and that "uploaded" is the flag queryNotUploadRecord reads; both are probably true but should be checked. Also, uploadEHRRecords reads the default profile only once now. If the profile changes mid-flight, we still mark the right rows, which is better than before.

Edge cases: an empty payload still ends the chain with mRunning = false. On failure nothing is marked, as before. The list is final so the callback can capture it. A test should insert one weight record, start the upload, insert a second record, wait until fewer than two remain unsent, and then assert that exactly one is left and it is the second record.